When a box's physics controller is cleared, swapped for another, and then restored, the old controller probably keeps the collider shapes. Restoring it doubles up the box's collision shape. Swapping or removing a controller should leave the controller that is left behind empty, so that a restored controller holds exactly one shape per collider and the box still rests on the floor.

Today, when a scheduled controller differs from the active one, ObjectPhysics drops the body and switches to the new controller. It does nothing with the old controller's CompoundShape. Colliders remove their shapes only from the active controller, so once the switch happens they can no longer reach the old compound. The children stay in it. They add their shapes to whichever controller comes next, and probably again when the old one is set back, which leaves it with duplicate children. I could make each collider track which compound it was added to, but that spreads the concern across every collider. Emptying the outgoing compound at the swap point, looping removeChildShape on child 0 until none are left, keeps the fix in one place.

The case where the outgoing controller is null has to be skipped. The physics test should remove the controller, install a fresh dynamic one, then restore the original. It then checks that the original has exactly one child shape, that physicsCollidersCount is still 2, and that the box settles back at y≈1. I am also raising the initial settle wait from 100 to 150 frames, to leave the box more time to come to rest before the assertions.